The minimum-order hint for each collaborator group in the cart adapter is built from HTML by parsing the same markup twice: once for the on-screen label, once for the plain-text copy kept for the host. Parse it once so both come from one result, with no change in what users see.

Right now, after priceText is assembled, I call Html.fromHtml on it in two places. The first call feeds v.setText, but only when the view's tag still equals collaborator_id. The second call feeds groupTotalTexts.put, which stores the markup-stripped string. That string is handed to callback.onAction with ACTION_REFRESH_TOTAL when totalsLoaded is 1. Both calls take the same input, so the second parse is wasted work. It also lets the two copies drift apart if someone later edits one call and not the other.

I'll parse once into a CharSequence right after priceText is final. I'll use it for setText and its toString() for the map. The parse has to stay outside the tag check, because the stored text is needed even when the view is recycled and the label isn't updated. A test should confirm that the label and the stored total still match for both the "nothing selected" and partial-selection branches.